In C2SeriesModbusCommunicator, sendForceOFFMessage does not hold the port lock for its Modbus exchange, although the other force sends do. Concurrent traffic on the same port can then interleave with a force-off exchange. Force-off should behave like the other force sends, with its exchange serialized on the port.

Today sendForceOFFMessage calls checkCommunication, builds the bytes and optionally prints them. It then goes straight into a try block that calls port.sendAndReceiveModbusMsg with no synchronization. The Javadoc even says that, unlike the other force sends, it does not lock the port. If another thread writes or reads on the same port at the same moment, request and response frames can interleave, so force-off might read someone else's reply. The fix I want is to wrap the whole try/catch in synchronized (port). That matches the other force sends and keeps the lock on the same object they use, so all exchanges are mutually exclusive. It also means updating the Javadoc to say this method locks the port.

The exception path stays inside the lock: the catch block sets activeComm to false and rethrows, and leaving the synchronized block releases the monitor anyway. The final activeComm = false after the block runs outside the lock, as I'd expect it does in the others, though that is worth a glance. A test should run a force-off and another force send concurrently against a mock port and check that their send/receive calls never overlap.